The designer-finding job test does not walk through the app the way a user does. It clears sign-in and writes the role preference by hand, starts the home screen and the designer search screen from intents it builds itself, and after signing in as an owner never picks the owner role anywhere. So the test can pass while the launcher route, the toolbar search entry or the role switch in settings is broken. The job should be driven end to end through the real screens: launch, search from the toolbar, and switch role in Mine → 设置 → 身份.

Right now findFilterSearchAndOpenDesigner gets its state by shortcuts. It calls HomeJobSupport.signOut, writes "role_select" false through SPUtils, and starts ConsumerHomeActivity from an Intent built on RuntimeEnvironment's application. Later it starts DesignerSearchActivity the same way instead of reaching it from the home screen. For the owner part, it calls SsoScreens.signInOnLoginScreen and then opens DesignerDetailActivity, and nothing ever moves the account into the owner's role. An @After method signs out again, and a field holds the home activity between steps.

The trouble is that each shortcut skips a piece of navigation the job is supposed to cover. If the toolbar search item stops opening the search screen, or the settings role picker stops switching the role, this test would not notice. The other job tests in this batch are moving the same way: TabSwitchJobTest and MyFollowsJobTest drop their hand-built intents and SPUtils writes in favour of starting from the launcher and opening screens by clicking. So this one should follow the same pattern.

For the start I'll use a HomeJobSupport helper that launches like the launcher does with a chosen role, startFromLauncher(false) for the designer role, and keep home as a local. The search goes through shadowOf(home).clickMenuItem on R.id.menu_toolbar_home_case_search, then nextStarted(home) is handed to start, and I cast the result to DesignerSearchActivity. That cast also checks that the menu item really leads there. For the owner, I take the activity that signInOnLoginScreen lands on as a ConsumerHomeActivity. I open settings from the Mine tab by R.id.iv_setting through a helper like openFromMine. Then I click tvSettingRole, start the role screen it launches, and click ctvRoleOwner. Both of those ids live in the sso module's R. The role screen asks for confirmation, so I press BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog, then wait for the settings activity to finish. That finish is the sign that the switch went through, and it should be asserted with a clear "role not switched" message.

There are a few points to watch. signInOnLoginScreen has to return the activity it ends on, so its signature probably changes alongside this. The latest dialog has to be the role confirmation and not some earlier dialog, which holds as long as nothing else pops one in between. The settings screen may finish asynchronously after the server call, which is why I wait on isFinishing and don't check it right away. Once role_select is no longer written by hand, the launcher helper has to reset sign-in and role state itself. If it does, the @After signOut, the SPUtils import and the Context and RuntimeEnvironment imports can all go. I still need to confirm that the helper really resets that state, because later tests in the class would otherwise inherit a signed-in owner.

The imports change to match. DialogInterface, AlertDialog and ShadowDialog come in, and Context, SPUtils, After and RuntimeEnvironment go. The opening of DesignerDetailActivity from the captured intent also stays. It was reached by tapping a result in the search list, and the test checks its component and "designer_id" d-201.

What the test should pin down stays mostly as before. The designer tab lists the server's designers, and the filter narrows them to 林设计 without 周设计. A search for "陈" leads to the detail intent for d-201. The owner's view of the profile loads with 128 followers. New here is that the toolbar search route and the owner role switch through settings are exercised and asserted, rather than assumed.